The shared interface that every node in the parsed document tree implements (text holders, item lists, table rows and cells, the singleton marker) is called `ListSource`. That name suggests a list provider, which misleads anyone reading the mapping code. The interface should get a name that says these are document nodes. Behaviour must stay exactly as it is.

Every tree node type implements the same marker interface: `ItemList`, `ItemList4`, `TypedItemList`, `TextHolder`, `SingletonProvider` and `ItemListHolder2`. The mappers cast to it in several places. In ElementMapper, case 7 casts the object to it before checking for `TextHolder`. Case 22 types the table rows as a list of it and casts each cell to it before the `ItemList` instanceof check. XmlNodeMapper casts the wrapped child and the row argument the same way. `TextHolder` and `SingletonProvider` hold no list at all, so `ListSource` describes them badly. I am renaming the interface to `DocumentNode` rather than adding a second interface, because two markers for the same set of classes would split the hierarchy.

This is a pure rename. Every `implements` clause, cast and generic type has to change together, or the code won't compile. The unchecked `List<...>` cast in case 22 is erased at runtime, so it behaves the same as before. Other places that use the old name probably exist and still need a search. Tests should confirm that case 7 text concatenation and the case 22 validation message ("unexpected non-cell element in table row…") are unchanged.